Several screens call the label print helper's sound and label-drawing methods by names that no longer line up with how the helper exposes them. The package box screen, among others, should again use the helper's current names. Scan feedback sounds and the small "80" template layout must keep working, and the project must build.

In this activity, a successful scan posts a Runnable with a 1000 ms delay that calls `LabelPrintHelper.playScanSuccess`. When `getPrinterTemplateDelivery` equals "80", the print path calls `LabelPrintHelper.drawPackageSmall` with every field except `note`. Any other value calls `drawPackageSheet`, which also takes `note`. The helper's method names are probably being reorganised: the success sound becomes `playSaomaSuccess`, a name whose form is less obvious, and the small layout becomes `drawPackageSheetSmall` to sit beside `drawPackageSheet`. So the old call sites have to follow.

I could keep the old names as thin aliases in the helper, but that leaves two names for each behaviour. I'd rather point every caller at one name. Only the method names change here. The arguments, the 1000 ms delay, the "80" check and the `drawPackageSheet` branch all stay as they are. Renames also reach other callers: `drawPackageSmall` in several delivery, shelf and order screens, and the claim and scan sounds in the delivery fragment. Any remaining users still need a search. A check should confirm the build compiles, that template "80" still prints the small layout without the note, and that the delayed scan-success sound still plays.